The bounty-assign command handler is hard to read. Some of its variable names, such as `blah`, `bounty2` and `bountyz`, say nothing about what they hold. It also declares a table-name string that nothing uses. The accept-bounty handler has similar clutter: unused locals, and a second lookup of a player it already has. I want these handlers cleaned up so that each name states its purpose and dead declarations are gone. Behaviour must not change: same messages, same database writes, same case-insensitive matching of the target name. This matters because the bounty update paths are easy to misread as they stand.

In the assign executor, when the command gets two arguments, it loops over `Bukkit.getOnlinePlayers()`. It sets a boolean to true when any player name equals `args[0]`, ignoring case, and only then resolves the assignee through `Bukkit.getPlayer`. That boolean is named `blah`. A reader has to trace the loop to learn that it means "the target is online", so I'll rename it `targetOnline`. The existing-bounty branches have the same problem. The SQL path parses the current amount from `existing.get(1).get(2)` into `bounty2`. The flat-file path reads `BountyData...getAmount()` into `bountyz`. Both are then added to `bounty` to form `NewBounty`. I'll call both `oldBounty` so the sum reads as old plus added. `exemptTable` is declared in this executor and never read, so it goes.

I'm only renaming and deleting. I won't restructure anything, so the SQL strings, the `addToBounty` success check and the broadcast texts stay exactly as they are. I'm leaving `NewBounty` alone even though its capitalization is off, to keep this change narrow. In the accept executor, `command2` and `bountyTable` are unused, so they go; `exemptTable` and `acceptedTable` stay. That handler also calls `Bukkit.getOfflinePlayer(args[0])` and then uses its name, although a resolved `target` player is already in scope. Using `target.getName()` for the bounty lookup, `addAccepted` and the messages removes the redundant lookup. The local `by` becomes `bounty`.

The one risk is whether `target.getName()` always matches what the offline lookup returned. I need to check how `target` is obtained earlier in that method, because a case difference would change the lowercase key passed to `getBounty`. A test should cover assigning a bounty to an online target whose name is typed in different case. It should check that the new bounty is created and that an existing bounty is summed correctly on both the SQL and flat-file paths. For acceptance, a test should check that the accepted entry is stored under the target's name.